When the beacon scan service is stopped, the Bluetooth LE scan it started keeps running, and the service stays registered as a library API listener. Stopping the service should end the scan and drop the listener. Otherwise the device keeps scanning and calling back into a destroyed service.

Today BeaconScanService.onDestroy only calls super.onDestroy, logs and sets running to false. The LE scan it began with scanCallback stays registered on the adapter. The service also stays in LibraryApi's listener list. So after destroy, scan results and API callbacks can still arrive at a dead service. The fix belongs in onDestroy, the one teardown point. There I ask the BluetoothManager's adapter to stopLeScan with the same scanCallback instance and remove this from LibraryApi. Clearing only the running flag isn't enough, because the callback is still held by the adapter.

I should check that scanCallback is the same object passed to the start call. Otherwise stopLeScan won't match it. The test should build the service, start a command, and confirm the shadow adapter holds exactly one LE scan callback. After destroy, that list should be empty. Similar listener-leak checks for activities probably belong alongside this.